Adding one month to a date near month end gives a wrong or invalid result in CampoData's one-month addition. For example, 31/01/2025 should become 28/02/2025, and 31/01/2024 should become 29/02/2024. The result should be clamped to the last valid day of the target month, including leap years.

Today somaUmMes advances the month, rolling to January of the next year when needed. It then rebuilds the date by joining the original day from fDia with the new month and year, and parses that string with stringToData. When the source day does not exist in the target month, as with 31 into February, the string names a nonexistent date. Depending on how stringToData's parser handles that, it probably rolls into March or fails. So the day has to be limited before the string is built.

I'll clamp the day to the smaller of the original day and the length of the target month, using YearMonth.of(ano, mes).lengthOfMonth(). That covers leap years without writing my own month table. The clamp uses the month and year after the December rollover, so January of the next year is handled too. somaMes has a similar name, and whether it has the same issue still needs a look. In the tests I'll pin 31/01/2025 to 2025-02-28 and 31/01/2024 to 2024-02-29.